Toast messages across the app go through several different helpers from the same toast package. There is an unclear `edu.abep` call here, a top-level `toast(...)` function elsewhere, and `Toaster.showToast` in the channel code. All toasts should use one consistent, readable API, so callers are easy to understand and the helpers can later be maintained or changed in one place.

In DLabDialogFragment, three places show a toast through `edu.abep(text, Toast.LENGTH_SHORT)`, imported from `tv.athena.util.toast.edu`. The first is the UID-copied message in the copyUidButton click handler. The other two report operation success or failure depending on whether `proc` is null. The name `edu.abep` says nothing about what it does. Other files do the same job with `toast(resId)` or `Toaster.showToast(...)`. The need here is consistency and readability, not a behavior fix.

I'm moving every call site onto `ToastUtil.show`. It has to accept both a string and a resource id, and it has to take an optional duration, because this file passes `LENGTH_SHORT` explicitly. The strings and durations stay exactly as they are. That way the user-visible messages don't change, only the call path does.

The same swap is needed in UpdateDownloadHandler and ChannelManager, and probably in other callers too. I still need to search the project for any remaining imports of `edu`, `toast` or `Toaster`. Tests should confirm that the same text and duration reach the toast for the null and non-null `proc` branches and for the copy action.